The Koin definition objects import Scope and ParametersHolder under the unclear aliases d_2 and a_2. This makes their signatures hard to read and hard to match against Koin's API. The signatures should use the real type names, with no change in behaviour.

CardListViewModelDefinition implements Function2 over Scope, ParametersHolder and DesignChangeVelleVan. It reads those first two types through the aliases d_2 and a_2. The body destructures the type String from p2 and then resolves repositories from p1. The aliases add nothing, and a reader has to look back at the imports to see what p1 and p2 are. The same alias pair appears across the other definition objects in app.di and app.di2, so I am changing them all in one pass rather than leaving the naming mixed.

I am only dropping the "as" clauses and putting the plain names into the Function2 type arguments and the invoke parameters. Because an alias is just another name for the same type, the compiled signatures stay exactly as they are. The body, including the destructuring of p2, stays unchanged. I still need to check for any remaining d_2/a_2 uses and for local names that might clash with Scope. A compile plus the existing module wiring test, if one exists, should be enough to confirm this.